The duplicate-config check on the archive dispatcher's entry grid breaks down in two cases. Changing the config on one existing row is not finished as a change of its own. A blank row above a newly picked config also trips the check. Replacing a config, or picking after an empty row, should work: real duplicates are still rejected with the usual message and nothing else is touched.

In ArchiveDispatcherEditPlugin, the duplicate scan loops over the rows before rowIndex and reads "masterid" from each row's config without a null check. If any earlier row is still empty, this fails with a null pointer. Blank rows are normal once someone adds a row and has not filled it yet, so the scan should skip them. A batch is also only closed when rowIndex equals the cached row count minus one. That fits the case where a multi-row pick is appended at the end. It does not fit a single edit to a row that has filled rows below it. That change probably never reaches the cleanup branch, and the cached duplicate state lingers into the next pick. I will also treat a change as the end of its batch when the next row already holds a config. Adding that condition is safer than reworking the cache, because the appended multi-row case still ends exactly where it did.

The existing duplicate test in ArchiveFormTest is the place to pin this down. I replace row 0's config with a fresh one, then pick the config that is still in row 1; that pick must be rejected. Next I add an empty row and pick the config that row 0 no longer holds; that pick must be accepted. The rows should end as the new config, the second config, an empty row, then the first config. The showMessage count should be three in total, meaning exactly one new duplicate message.